Scanning a barcode opens the category list with the scanned number as the search phrase, but the list searches that number as plain text. It should return the product carrying that barcode, so a scan leads straight to the right item.

Right now CategoryViewModel builds its request parameters from the action alone: "c" when there is a code or no phrase, "q" for the phrase, then the filters, price range and sort. An action coming from the scanner has barcode set to true, but that flag never reaches the request. The scanned digits are therefore sent as ordinary search text, and a free-text match is probably why the list doesn't show exactly the scanned product. My fix is to add "bc" set to 1 and "bt" set to action.barcodeType whenever action.barcode is true, and to keep "q" as the carrier of the number. I'll also update the class comment so it mentions that a scanned phrase goes as a barcode.

BarcodeTest already checks that the scan routes to CategoryFragment with phrase "8690000000017" and the barcode flag set. I'll extend it so that, on the same fragment, it waits for loading to finish and for items to appear. It should then assert that the MVProduct rows carry exactly one product code, 10017.